The background sync loses or repeats data in several ways. If the user-status request fails after the chunks are pulled, nothing pulled is stored. A change the tablet makes while chunks are being pulled is never fetched by a later sync. When a push finds that another device has changed data, that change is skipped and notebooks are sent twice. If the connection drops partway through a push, notebooks the server already took are sent again. And a note edited on both devices loses this device's strokes. Sync should keep what it got and send each change exactly once.

Today syncDataWithType pulls every chunk and only then calls networkUtil.getUserStatus(), reading getUpdateCount() directly. A failed status request yields null, so that call throws before the transaction that applies the data and stores the count ever runs, and everything pulled is thrown away. Asking for the status after the pull is also the wrong moment: if the tablet writes while chunks are arriving, the count I store already covers that write, but the write was never in any chunk, so no later sync fetches it. I want to ask for the status before the chunk loop. I also want to fall back to the stored afterUsn when the status is null, so the count does not advance and the data is still applied.

In sendChange, each accepted notebook first has updateUserLastUpdateCount set to the returned USN. Only after that does the loop test returnUSN > curUserLastUpdateCount + 1 and start an incremental sync. That sync then reads a count that has already jumped past the other device's change, so it pulls nothing. It also ends in its own sendChange, which pushes the remaining dirty notebooks, and then the outer loop goes on over its old list and posts them again. The count should be stored only when the USN shows no foreign change. When it does show one, I start the sync from the unchanged count and return, because the nested sendChange covers what is left.

The whole sendChange call currently sits inside executeInTransactionWithNoResult. If the second POST fails, the rollback also undoes setIsDirty(0) on the notebook the server already accepted, so the next sync sends it again. I could commit each notebook in a small transaction of its own. Simply calling sendChange outside any transaction does the same job, because each updateNotebook is stored as it happens. The nested incremental sync already opens its own transactions, so nothing is lost there.

When a note comes in with a higher USN, the pull overwrites the local record, sets hasDownload false and deletes the local file, even if the note is dirty here. That destroys strokes that were never pushed. I only take the server version when existNote.getIsDirty() == 0. A dirty note keeps its local record and file, and the push that follows sends them. As a result the server's metadata edit, such as the favourite flag, probably loses to this device's version. I accept that, because keeping the strokes matters more here.

Tests need a way to fail or observe single requests. I add an interceptor to OkGo's client, which lasts until the app starts again, plus a small matcher on method and path suffix. A 401 on userStatus must still leave the tablet's note stored. A note added by the tablet during the first getChunk must be present after a second sync. With two dirty notebooks, and the tablet writing during the first POST to api/notebooks, exactly two posts happen and the tablet's notebook is pulled. When the second POST throws IOException, the sync fails and exactly one notebook stays dirty. A note edited here and favourited on the tablet keeps the full local strokes, both on disk and in the content the server returns.

One edge still needs a look: when the status is null, the count stays at afterUsn while chunks beyond it get applied. The next sync then pulls them again, and that only works if applying a chunk twice has no harm, which I believe it doesn't.